In the ingredients list adapter, the row-binding method keeps its view holder in a local variable with a trailing "1". There is only one holder, so the suffix hints at a second one or at leftover copying. The method is long and uses that variable in nearly every line, which makes the suffix a constant distraction. I want it renamed to a plain name without the number, so the method is easier to read and review. Rows must look and behave exactly as they do now, including the tick state and image loading.

Right now getView in IngredientsAdapter declares a local ViewHolder named viewHolder1. When convertView is null it inflates the dish_ingredient_list layout, creates a holder, looks up iv_image, iv_image_tick, iv_light_background, tv_title and tv_time, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. The rest of the method binds through that variable. It shows either the bordered time text or a Picasso-loaded circular image, loads the tick, sets the title, and then decides tick visibility, background and title colour from SpinFragment.centerposingredients and SpinFragment.OnItemClick.

The problem is only naming. The method has exactly one holder, and nothing pairs it with a viewHolder2 or any other holder. Still, the "1" makes every reader stop and wonder whether a second holder exists or is meant to. The variable turns up sixteen times in the selection branches, so the noise builds up and the real logic, the tap toggling and the reset to -1, is harder to follow.

I'll rename it to viewHolder everywhere it appears in the method: the declaration, both branches of the inflate-or-reuse check, the image/text branch, the tick loading, and the three selection branches. I'm leaving the ViewHolder class and its field names (iv_image, tv_time and the rest) alone. They match the layout ids, and renaming them would spread the change into the holder class for no gain. I'm also not restructuring the method, for example by pulling the selection styling into helpers or merging the two branches that both hide the tick and set the title to black. That would mix a behaviour-sensitive refactor into what should be a mechanical rename and make review harder. Cleanups like that can come separately.

Before renaming I need to make sure the new name doesn't clash with anything: no other local, parameter or field called viewHolder that the local would shadow or collide with. Java is case-sensitive, so viewHolder and the type ViewHolder can sit side by side, as in the common pattern, but I'll still confirm the rest of the file has no field with that exact name. Every use has to move in one go, because a single leftover viewHolder1 won't compile. That is actually useful: the compiler catches a missed spot. The static SpinFragment flags, the Picasso calls, the uri fallback with %20-encoded spaces, and the GradientDrawable stroke setup all stay exactly as they are.

Nothing outside this method has to change. The variable is local, so no other class can refer to it, and the tag stored on convertView is still the same ViewHolder object. Recycled rows keep working the same way.

For verification, the main check is that the project compiles and the adapter behaves as before. If there is or can be a test around this adapter, it should bind a row at SpinFragment.centerposingredients and assert the tick and light background are visible and the title is orange. With OnItemClick set, binding that row should flip the tick once and clear the flag. With the centre at -1, every row should show no tick and a black title. A reused convertView should hand back the same holder from its tag. Those are properties the rename must not disturb.